GooglePlay$AuthenticationChallenge cannot be created or parsed from outside its own class, because both its stream-parsing and builder-taking constructors are private. A standalone builder in the same package needs to build and parse these messages. The same applies to the other message classes.

Today GooglePlay$AuthenticationChallenge has two private constructors. One reads tagged fields from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder, calls super, and copies the builder's unknown fields. The new top-level GooglePlay$AuthenticationChallenge$Builder lives in the same package, and its buildPartial calls new GooglePlay$AuthenticationChallenge(this). It then assigns the message's fields directly. Private access blocks that call, since the builder is a separate class and not a nested one. The parser object probably has the same problem with the stream constructor.

I'll drop private from both constructors and make them package-private. I won't make them public, so the API outside the package stays as it is. I won't add static factory methods either; the other message classes (RentalTerms, RelatedSearch, Author, and others) get the same narrow edit, and matching that pattern keeps things consistent. The constructor bodies stay unchanged. The fields the builder writes still need to be checked for package access. A test should build a message through the builder, parse its serialized bytes back, and check that the fields and unknown fields survive.